When someone starts a new ad on the publish screen, whatever they type stays as a draft, even through sign-in, and there is no way to throw it away and start over. The only option is to clear each field by hand. A new ad that already has content should offer an "Effacer" action. It should ask "Effacer ce brouillon ?" and let the user either confirm, which empties the form, or keep the draft with "Garder". Editing an existing ad should not offer this. The form's field labels should also come from the app's shared text tokens, so the title field asks "Que vendez-vous ?".

Right now ListingFormBody builds its title, price, IMEI, district, phone and description fields through the private field helper. Most labels are literal strings: "Titre", "Prix (GNF)", "IMEI (facultatif)" and "Téléphone". The district and description labels come from ListingTextLambdas. The helper always passes null in the placeholder position of O.o1_2.a, so no field shows a placeholder. Nothing in the form lets the user drop what they have entered. The draft survives a signed-out publish and sign-in, which is useful, but it leaves someone who wants a fresh ad with no way out.

I'll add a discard action inside the form's Column, after the description. It should only appear when id is null and the form is not blank. The id check matters because on "modifier/{id}" the form holds an existing ad, not a draft, and wiping it would be confusing. The blank check keeps the button from showing on an empty form, where it would do nothing. I need to make sure ListingViewModel has isBlank and reset, and check what they cover. reset should probably also drop the photos and the video that FormMedia manages, not only the text fields. I'll look at that rather than assume it.

I'll ask for confirmation before resetting. A single tap that silently erases a title, description and photos is too easy to hit by accident. The dialog follows the pattern the sign-in screen already uses for "Mot de passe oublié". A remembered open flag drives an O.A1_2.a dialog. Its confirm button, built with O.A1_2.i, calls form.reset() and closes the dialog. Its dismiss slot, FormFieldsLambda 8, closes it as "Garder". The title and text come from TextTokens.mono and TextTokens.note. The trigger button and the confirm button both read "Effacer", from TextTokens.accent and TextTokens.display.

One edge case is the state after a reset. The form becomes blank, so discardDraft leaves composition and its remembered open flag goes with it. Setting open back to false first keeps things tidy anyway. If the user types again later, the button comes back with a fresh, closed state.

For the labels, I'll switch the title, IMEI, district, phone and description fields to TextTokens slots and drop the ListingTextLambdas import. I'll give field a placeholder parameter that defaults to null, so the price and other callers are unaffected. The title gets TextTokens.section as its placeholder and the description gets TextTokens.lead. "Prix (GNF)" stays a literal string for now. The file header comment should mention TextTokens and the discard flow.

For tests, the existing signed-out publish test has to type into "Que vendez-vous ?" instead of "Titre". The new test opens "publier", types a title, taps "Effacer" and checks that "Effacer ce brouillon ?" appears. It then taps the second "Effacer", which is the dialog's confirm button, lets the screen settle, and asserts that no text on screen contains "Frigo" or "brouillon". That pins down both that the dialog is closed and that the form is empty.